The doctor question list in this activity is fragile around refreshing and failures. Pulling to refresh, or switching the filter, empties the backing list without telling the list view, which can crash or show stale rows. Tapping a header, footer or a row while the list is being reloaded can index past the data. When a request times out, hits a server error or has no network, the pull-to-refresh spinner never stops. Rapid refreshes can start overlapping requests whose results mix. The list should stay consistent, never crash on taps, and always end the refresh state.

At present the list view gets its footer and header during setup, but no adapter until the first fetch returns. Then initXListView, seeing position at -1, builds an InteractionAdapter over communicationLists. Later fetches, with position at 0, reuse that adapter. The refresh listener, and the other reset path further down, clear communicationLists in place, set page and position, and start a new fetch. Nothing tells the adapter that its data has just shrunk. Until the reply arrives the ListView still believes in the old count. A layout pass or a tap in that window runs against an empty list. Android's ListView typically throws when adapter content changes without a notification.

The fix for that is to call notifyDataSetChanged right after each clear. The snag is that the adapter may still be null if the user refreshes before the first load finishes. The onCreate comment even warns about a null adapter. I could guard every call with a null check. It is simpler to create the adapter over communicationLists and set it on the list view at setup time, right after the header and footer are added. That keeps the ordering rule for older platforms. Then the adapter is never null. The first-load branch in initXListView still rebuilds the adapter when position is -1, which is harmless. I'll reword the comments so they no longer claim the adapter is built only once or that it is null before the first fetch. This relies on communicationLists being non-null when setup runs. The existing null checks around clear make me want to confirm where it is initialised.

The item click handler maps a list position to an index by subtracting 2, assuming two header rows. A tap on a header gives a position below 2, and a tap on the footer, or on a row during the emptied window, gives an index at or past the list size. Both throw. I'll return early when position is under 2 or position minus 2 is not below communicationLists.size(). That covers headers, footer and the empty list without changing the mapping for real rows.

On the failure paths the task reports a message and stops the progress dialog, but never calls onRefreshComplete. The pull-to-refresh indicator keeps spinning and blocks the next pull. That covers the null result, the "Error report" response, the "-1" result, and the non-success branch that shows the network load error. I'll call onRefreshComplete alongside each stopProgressDialog there.

initData always makes a fresh NewsTask, since an AsyncTask runs only once. It does not stop the previous one. Two quick refreshes, or a refresh during load-more, can let an older reply land after the reset and append rows from the wrong page or filter. Cancelling the previous task with cancel(false) before starting the new one is enough. It doesn't interrupt the network call, but AsyncTask skips onPostExecute for a cancelled task, so the stale result is dropped. The new task then owns the dialog and the refresh state.

A test should refresh a populated list and tap a row before the reply arrives, expecting no crash and no navigation. It should tap the header and footer, expecting nothing. It should force a timeout, a server error and a no-network reply and check that the refresh indicator stops each time. It should trigger two refreshes back to back and confirm that only one page of results is shown. It should also check that a normal first load still fills the list and opens the right article.